The private helpers that build request parameters in SaveUserTxtInfoActivity, and in the login, register and modify-password activities, have opaque names like getParams2 and getParams_2. These names say nothing about which request they serve. Readers should be able to tell from the name alone what each helper is for.

In SaveUserTxtInfoActivity, save() shows a load dialog and sends a request to the editMemberInfo endpoint. It passes getParams2() as the parameter list. getParams2 reads the text of etxtContent and builds the key/value pairs. Its comment only says "获取参数" (get parameters), and the trailing 2 says nothing about what it is for. LoginActivity, RegisterActivity and ModifyPwdActivity have the same problem with getParams2 or getParams_2, so I want one consistent scheme.

I'll rename this helper to getSaveParams to match save(), which is its only caller in this file. The other activities get names tied to their actions: getLoginParams, getRegisterParams and getModifyPwdParams. I'm not merging these into a shared builder, because each one reads different fields. The methods are private, so renaming only touches the call site inside each class, and the body stays exactly as it is. No behaviour changes. A compile plus a quick save of user info is how I'll check that the request still carries the same parameters.